When a Pulsar consumer method takes a wrapped message parameter instead of the plain payload, the consumer is built with a schema for the wrapper type, so payloads fail to deserialize. The schema should come from the annotation's declared class whenever the parameter is wrapped.

Today, when the consumer builder is created, the schema class is chosen as `holder.getType()` whenever it is non-null, falling back to the annotation's `clazz()` only when no type was resolved. `getType()` probably comes from `SchemaUtils.getParameterType`, which returns the raw parameter class. When the handler receives a wrapper around the message rather than the body itself, that raw class is the wrapper. Passing it to `SchemaUtils.getSchema` gives a JSON, Avro or Protobuf schema of the wrapper, which doesn't match what producers send. The holder already knows whether the parameter is wrapped through `isWrapped()`, so I only need to fall back to `annotation.clazz()` in that case too. Resolving generics from the parameter might look cleaner, but it adds reflection and still fails on raw types. The annotation is the explicit source users control.

One edge case: a wrapped handler whose annotation `clazz()` is left at its default silently gets that default class. That default still needs a look. The `isWrapped` flag also has to be set correctly wherever holders are built. A test should check that a wrapped holder's consumer schema matches `clazz()`, while an unwrapped one keeps using the parameter type.